In the city chooser list, the checkbox handle inside the adapter's bind method has a vague name, `view`. That makes the single-choice logic harder to read. Rename it to say what it is, with no change at all in behavior.

In `ChooseCityAdapter.convert`, the row's `JCheckBox` is fetched from the holder and stored in a local called `view`. The method then sets its text from `cityName`, its checked state from `isChecked`, and attaches a listener. The listener clears `isChecked` on every item in `data` and then marks the current item. The name `view` says nothing about the object being a checkbox. Next to `holder.setText` on the title, it reads as if it could be any row view. This is a naming fix only.

I'm renaming the local to `checkBox` and updating its three uses: the text assignment, the checked assignment and the `setOnCheckedListener` call. Everything else stays as it is, including the listener body and the rebinding comment. The local is scoped to `convert`, so nothing outside the method needs to change, and there is no new test to write. Existing behavior checks of single selection should pass unchanged.